Several views and fragments start their network coroutines through one-letter helpers (t, g, s, r, v) from the net utils package. Nobody can tell from the call site what scope they create or when it ends. Every call should use the library's standard, clearly named lifecycle-bound network scope instead.

In this view, loadConnectData and the method that shows the loading dialog both open their request block with t { }, then await jddPostAsync through NetApiProvider. What t does is unclear from its name. I am probably relying on it being a lifecycle-tied network scope, and I can't be sure it doesn't differ in error handling or in when it cancels. The same pattern appears across the project with t, g, s, r and v, called on a View, a Fragment, a Context or an activity receiver. So I'll swap every one for scopeNetLife and its import, and keep each receiver as it is, for example context.scopeNetLife and baseActivity?.scopeNetLife.

Before swapping, I still need to check each helper's real semantics against scopeNetLife. Places that keep the returned scope in job, requestJob or retry and cancel it later need the return type to stay AndroidScope. The loading-dialog path has to still dismiss the dialog on failure. Tests should pin that the requests are cancelled when the view or page goes away, that errors are reported as they were before, and that cancelling a stored job still stops any earlier run.